The social group screens (the group list, the group chat, and the group members screen) each build their own toolbar by hand. Every one of them looks up its own toolbar views, colours the background and text, sets the font, and wires up the back and right-hand buttons. As a result, these screens drift from the shared toolbar that the rest of the app uses, and the same block is copied three times. The group screens should use the app's standard toolbar. Title, colours, back navigation and the right-hand text action should behave exactly as they do now.

Today GroupListActivity extends ProgressDialogActivity and does all its toolbar work in onCreate. It finds R.id.sg_toolbar and sets its background to the menu section colour, then calls setSupportActionBar. It styles sg_toolbar_title with the regular custom font and the menu font colour. It tints sg_toolbar_left_item to act as back, and makes sg_toolbar_right_item a "new group" text button that starts GroupCreateActivity. GroupChatActivity and GroupMembersActivity carry nearly the same block, differing in title, right-item label and right-item action. That duplication is the real problem. The app already has ToolbarActivity in the widget package, which owns a standard toolbar, so the group screens are the odd ones out.

I'll switch all three to extend ToolbarActivity and replace the manual block with setupToolbar. I pass the title, the menu section colour, the menu font colour, true and false for the two boolean flags, and a ToolbarListener. onLeftItemClicked calls onBackPressed. onRightItemClicked does the screen-specific thing: open GroupCreateActivity for the list, open GroupMembersActivity with the group as Gson JSON for the chat, or toggle setEditMode for members. Inside the anonymous listener `this` no longer refers to the activity, so the Intents need GroupListActivity.this and GroupChatActivity.this. I then call setupToolbarRightItem with the label string, and set toolbarRightTextItem's text colour to the menu font colour so the right item matches what the screens show today.

I'm keeping this approach rather than writing a small private helper shared by the three group screens. A helper would still leave a parallel toolbar layout, sg_toolbar and its children, living beside the standard one. Using ToolbarActivity keeps one toolbar implementation. It also has to stand in for what ProgressDialogActivity provided; I'm assuming ToolbarActivity builds on it, but I still need to confirm that, since these screens rely on the progress dialog during network calls. I also still need to check whether setupToolbar applies the custom font to the title the way the old code did, because that styling no longer happens here.

GroupMembersActivity needs one extra step. It keeps mEditButton so that setEditMode can change the label between edit and done states. After setup, mEditButton has to point at toolbarRightTextItem, otherwise edit mode would update a view that no longer exists. Once the old lookups are gone, the imports for Toolbar, ImageView and FontType become unused and go. TextView stays in the list activity because mEmptyTextView still uses it. The layouts probably need to move from the sg_toolbar include to the shared toolbar. I'll check whether anything else still references the sg_toolbar ids before dropping them.

Tests need to pin down that the new right item actually behaves like the old one. The existing Robolectric tests click R.id.sg_toolbar_right_item, and those have to click R.id.toolbar_right_item instead. In the list test, the click must open GroupCreateActivity. In the chat test, it must open GroupMembersActivity. In the members test, the click must enter edit mode, so the list grows from three items to four and the add control becomes visible.